The fire host alarm screen shows its read-only alarm data in collapsible groups, but the grouping and group headers are built separately from the attendant's alarm information list. The two screens can therefore drift apart in how they count, label and group alarms, even though they show the same kind of data. I want the host alarm list to be grouped exactly like the attendant alarm list, while still using its own read-only rows showing floor, device type and loop number. That keeps both screens consistent for the people on duty and stops the grouping logic from being kept in two places.

Right now FmAlarmHostAdapter extends BaseExpandableListAdapter directly and carries its own copies of the group list and the nested child list. It writes out every bookkeeping method itself: group and child counts, getGroup, getChild, the ids, hasStableIds returning false, and a getGroupView that inflates list_itemgroup and puts the group string into R.id.textView. Only getChildView is specific to the host screen, where it fills a ViewHolder with floor, cp_type and loops from an AlarmDataList. All of the grouping code duplicates what the attendant alarm information list already needs, and that duplication is why the two can drift apart.

My plan is to have this class extend FmAttendantAlarmInformationAdapter and pass context, group and child through to its constructor, so grouping and group headers come from one place. I still have to confirm that the parent's constructor takes those three arguments, that it really uses the same group layout, and that its getChild returns an AlarmDataList. I also need to check that its getChildView can be overridden, meaning it is not final. Copying the group header code into a shared helper would also work, but the parent adapter already does this job, so inheriting is the simpler fix. I keep my own context field because getChildView still uses it to inflate the child row. The group and child fields go away, and the child lookup becomes a cast of getChild(groupPosition, childPosition), so the data the parent holds is the only copy. The BaseExpandableListAdapter import is dropped. TextView is still needed for the ViewHolder.

One thing to watch is anything the parent adds that the host screen should not have, such as click handlers or child-selectable behaviour, since this list is meant to be read-only. The parent's isChildSelectable and any listeners need a look. A test should check that group count, child counts and group header text match the attendant adapter for the same data. It should also check that child rows still show the "层" suffix and the "回路号：" prefix.